The login outcome type returned by `SdCardStore.checkLogin` is now `ProgressCounter` in the contract package, but the SD card store test still refers to the old `LoginResult` class. The test no longer compiles. It should build again and keep checking the same login behaviour.

The test builds an `SdCardStore` over a temporary folder and calls `checkLogin("ALICE", "alice123", null, null, false)`. It stores the result in a `LoginResult` variable and asserts status 3 and account id "S-ALICE". It also checks that a wrong password for "erin" gives status 2. `checkLogin` now declares `ProgressCounter` as its return type, and that class keeps `getStatus` and `getAccount`. So only the import and the declared local type need to follow. The assertions and their expected values stay as they are.

I could leave a `LoginResult` subclass behind for old callers. That would keep two names for one concept, so I point the test at the new type instead. The name `ProgressCounter` is unclear for a login outcome, but it is what callers now have to use. `LoginHelper` is already updated. Any other reference to `LoginResult` in the project still needs a look. The test should still pin down the status values and the account id, so the rename cannot quietly change behaviour.